The flow library's event-sink type and screen interface are referenced through unclear names (g and b_2 here, k and c_2 in other modules). The equipment details screen and its sibling screens should use the library's readable Sink and Screen names, so the code stays understandable and compiles against the library.

Today EquipmentDetailsScreen is a data class holding state, equipmentDetails and an overridden sink typed as g<Event>, and it implements b_2<Event>. Those names say nothing about their role. They also differ between modules for the same concept: the add-user view model uses k and c_2. So I want every screen to move to Sink and Screen at once, together with the matching renames in flows and steppers (RenderingContext, Modal, ViewModal, Step and so on). An alias per file would only hide the unclear names rather than fix them. The fields and the rest of the class body stay as they are.

The catch in this file is that it already imports equipmentList.Screen to type equipmentDetails as Screen.EquipmentDetails. Importing the library's Screen under the same simple name probably makes the import ambiguous, and the same applies to SensorDetailsScreen and EquipmentScreen. That still needs a look; an import alias or a qualified name may be required. The main check is that the build succeeds. A test should also confirm that each screen still exposes its sink and that the flows render the same screens as before.